Once a mimic scheduler job for a user's resource fails or is cancelled, later scheduling requests for that resource never run, because they queue behind the failed work. A failed or cancelled job should not block future scheduling for the same resource; new requests should still execute.

Right now MimicSchedulerCallback enqueues a unique work chain named from the lowercased resource and uses ExistingWorkPolicy.APPEND. With APPEND, the new request becomes a child of whatever work already sits under that name. The trouble is the case where the previous work has failed or been cancelled. WorkManager propagates that state to dependents, so each appended request is probably marked failed or cancelled too and never runs. The chain stays stuck for good. APPEND_OR_REPLACE keeps the ordering guarantee while earlier work is pending, and starts a fresh chain when the prior work ended unsuccessfully. That is exactly the behaviour wanted here.

I'm keeping the unique name and the Locale.ROOT lowercasing, and only updating the comment to describe the new policy. The remaining question is whether the worker relies on chained input data from a predecessor. If it does, a replaced chain starts without that input, and that still needs a look. A test with WorkManager's test helpers should pin down two things. First, a request enqueued after a failed or cancelled job under the same name actually runs. Second, while earlier work is still pending, new requests still queue behind it rather than running in parallel.